The page-transformer helper class in com.ixtelix.ui.transform is misspelled as "Transofrmers". The typo spreads to every import and call site, which makes the class hard to find and invites copies of the misspelling. The class and all its references should use the correct spelling.

Today SetScrollingActivity imports com.ixtelix.ui.transform.Transofrmers. In applyPageTransformer it reads key_scroll_animation from PreferenceStore, defaulting to 0, and passes Transofrmers.getTransformerById(scrollAnimation) to pager.setPageTransformer. MainActivity does the same when it sets up its viewPager. The only problem is the misspelled class name, so the behaviour itself does not need to change. I rename the class to Transformers and keep getTransformerById and its signature as they are, so each caller changes only its import and the qualifier.

I'm not adding a deprecated alias under the old name. Keeping both names would preserve the typo, and the class sits inside the app, so there are probably no outside users. The rename has to cover the class's own file and every reference, so I still need to search the project, including any other activities and anything else that references the class by name. A clean build is the real check. A quick test can confirm that getTransformerById(0) still returns the same transformer as before, so the stored preference keeps working.